The click listeners behind the abnormal-status filter panel, and one value-matching helper, carry numbered names like "InitAbnomalClickListener3". Nobody can tell from the name what a listener does. Each needs a name that says its purpose, so the activity's wiring reads clearly and stays easy to maintain.

In SaasChoosePatientToLabelActivity, the confirm button tv_patient_list_abnomal_sumbit is wired with SaasChoosePatientToLabelActivityInitAbnomalClickListener3(view, 800, this). Its own doc comment says it is the confirm action: it checks that every status group has a selection, builds the filter and reloads from page 1. Its siblings are numbered 1, 2 and 4 and are just as opaque. I am renaming each by role: SaasAbnomalConfirmClickListener, SaasAbnomalResetClickListener, SaasAbnomalFilterToggleClickListener, and SaasAbnomalToggleClickListener for the variant without the closing visibility04 call. The -99/empty-string predicate becomes UnsetValueMatcher. Listener 4's doc comment mentions "listener 1", so it must name the new class.

This is a rename only. The constructor arguments (view, 800, activity) stay the same, and so does behaviour. Here I only update the confirm call site. The other listeners and the matcher are probably referenced elsewhere in this activity, so I still need to search for every old name. A build that compiles is the main check. Tapping confirm should still validate and reload from page 1.